The test helpers can't yet support the library-level jobs tests. The clip generator only varies frame size, but the new tests need clips at different frame rates. Reading a singleton only works on the component the application built, so a test can't point a fresh component at an unreachable backend and check how the network layer reports failure. Both gaps block coverage of the library jobs.

Today `video` takes a name, a length in seconds and a `size` string, and it hard-codes `r=30` into both lavfi color sources that ffmpeg overlays. The new library tests care about frame timing, not resolution, so I'm swapping `size` for an `fps` parameter defaulting to 30 and fixing the canvas at 240x320. The rate has to go into both sources, or the overlay would mix two streams at different rates. Clips are cached by name and regenerated only when the file is missing, so any caller asking for a non-default fps should probably also pass its own name. Otherwise it could silently reuse a clip made at 30. Callers that passed `size` still need a look, because that parameter no longer exists.

`singleton` currently always pulls the component from the application's `GeneratedComponentManagerHolder`. I'm turning that into a default argument instead of adding a second helper, so existing callers stay unchanged. A test can then build its own `DaggerMainApplication_HiltComponents_SingletonC` after setting `API_DOMAIN_PROPERTY` to a dead port and reflect `swingAnalyzerProvider` out of it. The reflection on the declared provider field is the same for either component. That test should pin down that the unreachable data source returns a network error rather than throwing. It must also restore the property afterwards so other tests keep the live backend URL.